Several path-editing and drawing classes are full of redundant casts, such as casting a list element to Point when the collection is already typed. They clutter the code and hide the real types. Remove these needless casts without changing any behavior.

In PathMoveHandler, the snap logic picks a target anchor. Odd selected indices go to the next anchor, wrapping with modulo on the anchor count. Even indices use their own anchor. The code then reads the anchor with an explicit (Point) cast. Since pathBuilder.anchors is probably declared as a list of Point, the cast does nothing except add noise and suggest the list is untyped. The same pattern appears in the drawer and painter classes: a cast of an array-backed asList result to List<Point>, a cast on curvePath.points.get(0), and casts of drawContext.j to e_2. I want to drop each cast only where the declared type already matches, so the compiler still checks the types.

This is a pure cleanup, so the snap threshold of hitRadius / 2.4 and the rest of the logic stay untouched. The risk is a field that is actually a raw or differently typed collection. In that case removing the cast would fail to compile rather than misbehave, so I will confirm each declaration before dropping its cast. No new test is needed beyond the existing snapping and drawing behavior still passing and the build compiling cleanly.